The same set of immersive full-screen system UI flags is written out by hand in three places: the activity's setup, its window-focus handler, and the visibility-change listener. Any tweak to the immersive behaviour has to be made in all three and can easily drift. The flags should be defined once and shared.

Today ImmersiveUiListener reapplies the immersive state by OR-ing six View.SYSTEM_UI_FLAG_* values inline on the root view: layout stable, layout fullscreen, layout hide navigation, fullscreen, hide navigation and immersive sticky. Purple spells out the identical expression where it first sets up the root view and again in onWindowFocusChanged when focus returns. Nothing ties the three copies together, so a change to one (dropping IMMERSIVE_STICKY, say) would leave the listener and the activity out of step. The listener would then restore a different UI state than the one the activity sets.

I'll put a single static final int on Purple with a short comment on what it means, and have all three call sites pass it. Purple is the natural home because the listener already lives alongside it and is built around that activity. Giving the listener its own constant would just move the duplication. The value is unchanged, so behaviour should be identical; a test only needs to pin down that the listener and the activity set the same flags.